The touch listener checks the event action and sets the info list's visibility with bare numbers, 0 and 8. A comment has to explain what 0 means. Replace these literals with the named Android constants so the code reads directly, as is being done across the payment UI.

Today onTouch reacts only when event.getAction() equals 0, and a comment says that 0 is ACTION_DOWN. It then creates the NumericKeyboard on the first touch and hides infoListView with setVisibility(8), which is GONE. Both values are correct, but a reader has to know the numeric values of Android's constants to follow the code. I'll use MotionEvent.ACTION_DOWN and View.GONE instead. These constants have the same values, so behaviour stays the same. The comment can then just say that only the start of a touch is handled.

I considered masking with getActionMasked. That would give the same result for this comparison, so I keep the plain getAction comparison. MotionEvent and View must already be imported, because the method signature uses them. The case 0 and case 1 view ids are our own ids set elsewhere, not framework constants, so they stay. Other listeners and dialogs get the same literal-to-constant treatment. A test only needs to confirm that a down touch still hides the list and that other actions are ignored.